The notification item classes (top notification, snackbar, banner and the v1 snack bar data) still build their per-item interaction source from `InteractionSource2`, an unclear, numbered name. They should use `InteractionSourceImpl` from `ui.interaction`, so every notification type depends on one clearly named implementation.

Today `TopNotificationItem` imports `ui.interaction.InteractionSource2`. It declares `snackBarConfig` with that type and sets it to a fresh instance. The same pattern appears in `SnackbarNotificationItem`, `BannerNotificationData` and `SnackBarDataImpl`. Each item makes its own instance. Per the existing comment in `SnackBarDataImpl`, this keeps press state from carrying over between snack bars. I want to keep that per-instance behaviour exactly. So I only switch the import and the declared and constructed type to `InteractionSourceImpl`, changing nothing about how or when it is created.

I could widen the declared type to a shared interface. But `snackBarConfig` is an override, and I would need to check what type the parent declarations (`TopNotificationData`, `SnackbarData`, `BannerData`, `ViennaSnackBarData`) expect. So I keep the concrete type and make the same edit in all four classes together, so nothing is left on the old name.

A test should check that two items never share the same `snackBarConfig` instance.